Several repository methods carry numbered suffixes, such as getMyRequest3, observeMyRequests2, templatesCount2 and deleteTemplate2. The numbers say nothing about what the methods do, so callers and tests are hard to read. The methods should have descriptive names, and call sites should be updated to match.

RequestRepository exposes methods like getMyRequest3, which does a synchronous, non-observable read of one row through dashboardMyRequestDao. It also has getRequestsCount2, templatesCount2, deleteTemplate2, observeMyRequests2, getOrganizations2 and observeRequests2. The suffixes look arbitrary, and there are probably no unsuffixed siblings they need to avoid, but I still need to check that removing a suffix collides with nothing. Where a bare name would be vague, I pick one that says where the data comes from. getMyRequest3 becomes getDashboardMyRequest because it reads the dashboard table. getRequestsCount2 becomes getStoredRequestsCount because it counts only local rows. The rest just drop the suffix.

This is a pure rename with no change in behaviour. Every caller has to follow: MyRequestsViewModel's getMyRequests and getMyRequest, and WearCompanionJobTest, which waits until the dashboard row can be read before it sends the watch message. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the renamed calls.